The view-binding classes in com.vivo.club.databinding find their child views through the app's own DimenUtils helper, a dimension utility. Binding classes should use the standard view-binding lookup, so generated bindings no longer depend on an unrelated app utility class.

HotConversionClipLineItemLayoutBinding's bind currently looks up clip_line_center_view through DimenUtils.findViewById, passing the id first and the root second, and casts the result to RoundConstraintLayout. If the result is null, it reports the resource name and throws a NullPointerException. Sibling bindings do the same, with both findViewById and findChildViewById on DimenUtils. That ties generated binding code to a dimension-utility class. I don't know exactly how that helper searches, so whether the lookup scope stays identical still needs a look.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped. I'll replace the DimenUtils import with ViewBindings and leave the null check and the exception message unchanged. The other binding classes need the same edit, and once they are done, any remaining DimenUtils lookup callers need checking. A test should inflate the layout and confirm the view is bound. It should also confirm that a layout missing the id still throws a NullPointerException with "Missing required view with ID:" and the resource name.